Every time the service receives another start command, it builds a fresh single-thread executor for sync parsing. The old one is never shut down, so idle executors pile up over the service's life. When the service is destroyed, its timer keeps running and it stays registered with EventBus. The service should reuse one executor and release these on teardown.

In onStartCommand the code first nulls executorService if it is null or terminated, then unconditionally assigns Executors.newSingleThreadExecutor(). The null check is therefore meaningless. Every repeated start replaces a live executor without shutting it down, which leaks its thread. The fix is to fold the assignment into that condition, so a new single-thread executor is created only when none exists or the old one has terminated. I keep it single-threaded because ordering matters: the end-of-sync marker must be parsed after the records before it. One edge case is that an executor that is shut down but not yet terminated fails the isTerminated check. The service would then keep using it, and tasks submitted to it are probably rejected. Whether onDestroy shuts it down still needs a look.

In onDestroy, only the SMS content observer is released. I also want to cancel mTimer and null it, and unregister from EventBus, guarded by isRegistered so a double destroy or a missing registration skips the unregister call. A test should call onStartCommand twice and assert that the same executor instance is kept. It should also assert that after onDestroy the service is no longer registered with EventBus.